The parameter that `Platform.invokeDefault` receives as the invocation target is named `object`, in the base class and in both subclass overrides. That name hides what it is: the dynamic proxy instance the default method is called on. Contributors reading or overriding these methods can misunderstand what they are handed. The parameter should be named for what it is, with no change in behavior.

Right now the base `Platform.invokeDefault` throws an `AssertionError`. The two overrides return `method.isDefault()` from their default-method check, and their `invokeDefault` forwards the target to `DefaultMethodSupport.invoke` together with the method, declaring class and args. One override first throws `UnsupportedOperationException` when `Build.VERSION.SDK_INT < 26`. In every case the third argument is the proxy that the call came through, yet it is called `object`. That reads like "some receiver" and could lead someone to pass the wrong instance. I'll rename it to `proxy` in all three signatures and at both forwarding call sites. I'm keeping the rename local rather than reshaping the method signature, because the structure is fine and only the name is misleading.

Since this is a rename only, nothing at runtime changes. The API 26 guard and its message stay exactly as they are, and no callers need to change because Java parameter names are not part of call sites. I should probably check `DefaultMethodSupport.invoke` and whoever calls `invokeDefault`, likely the proxy's invocation handler, and give their matching parameter the same name so it is consistent. No new test is needed. Existing default-method tests should keep passing unchanged.